The Robolectric job tests share a stub server, but a test can end while API requests or vehicle image loads are still running. Their replies then land on the main looper while the next test is setting up, and that makes later tests flaky. Each test should finish all of its outstanding network work before the server stops.

At the moment each test's @After only calls server.stop(). Work that ApiHelper.executor or VehicleImageLoader.executor has already started keeps running in the background, and its callback is posted to the main looper. That looper is probably shared with whatever test runs next. I'll add a shared helper in TestSupport and call it in every @After before server.stop(). The helper casts both executors to ThreadPoolExecutor and checks settlement as getActiveCount() being zero with an empty queue for each. I'm assuming the executors really are ThreadPoolExecutors; I still need to confirm that, otherwise the cast fails.

One waitFor is not enough. A reply can be posted after waitFor last idled the looper, and a reply handler can start a new request. So the helper loops: wait, idle the main looper, and repeat until it is settled again. The catch is screens that page forever. The AgentDashboardTest revenue case keeps asking for the next page, so that test has to call detail.finish() itself. Otherwise the helper would wait on those requests too. A test should show that no stray callback reaches the next test.